The service and several screens and tests hard-code bare numbers for resource IDs, such as layouts, drawables, view IDs and animations, and for framework constants like the preferences mode and network types. These numbers are unreadable and go stale as soon as resources are regenerated. Code and tests should refer to the same values by their symbolic names so they stay correct and readable.

TWService builds its notification with bare integers. RemoteViews is given 2130903245 as its layout, the play/pause button gets 2130837812, and the Notification icon is 2130837702. Preferences are opened with mode 0. These values only hold while the generated R class keeps those exact numbers. Any added or removed resource can silently shift them onto a different layout or drawable, and nothing will fail at compile time. The fix is to reference R.layout.notification_player, R.drawable.ic_play, R.drawable.ic_notification and MODE_PRIVATE. Inside a Service, MODE_PRIVATE can be used unqualified. Behaviour should not change as long as the names resolve to the resources the numbers meant. I still need to confirm in the resource tree that each mapping is right.

The same cleanup belongs elsewhere. NewsDetialFragment, the bottom-bar activity and HandControlReceiver use raw view, anim and layout IDs and mode 0. The tests hard-code the network type 1 and 0 and the download state 2, which should become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and NewsJson.FLAG_DOWNLOADED_HISTORY. Some files will need new imports, such as com.draranex.R, Context and ConnectivityManager. The existing job tests, including the hand-control preference check, the network dialog and the font size, should keep passing unchanged, which pins down that the swap preserves behaviour.